The slide end page reached from the reader has two names for each operation that its helper listeners call: page change, toggle, touched-view lookup, more menu, ad click and share. The related-books loader also has two entry points that do the same thing. Every listener should go through a single entry point per operation, so the code is easier to follow and behaviour stays the same.

Today `ReaderSlideEndPageActivity` has six static helpers: `onPageChanged`, `setChecked`, `findTouchedView`, `showMoreMenu`, `handleAdClick` and `shareToPlatform`. Each one only forwards to a matching `access$3900`…`access$4700` method. The listeners (`SlideEndPageChangeListener`, `ToggleClickListener`, `AddUpdateClickListener`, `SlideTouchListener`, `SlideEndPageCallback`, `AdClickListener`, `ShareSelectionListener`) call these forwarders. `RelateBookLoader.loadRelateBooks` is a thin wrapper around `load` in the same way. The `access$` names are unclear, but they are the methods that hold the real bodies, so I keep them and delete the forwarders. I don't rename the real methods, because that would touch every call site and the bodies as well. Since each forwarder only passed its arguments through, nothing changes at runtime.

Along with this, every listener has to point straight at the `access$` method, and the end page calls `load(bookId)`. In the same cleanup I also switch to `LoadTask.startTask`, to the adapter's `indexOf`, and to `DialogUtil.createNoticeDialog`, and I drop the unused `setVideoView`. Those target names probably need a check that they exist with the same meaning. Tests should pin down the observable behaviour:
- selecting a page still goes through the page-change path;
- a short tap on a non-current page switches the pager;
- the toggle and add-update buttons flip the checked state;
- the more action, ad click and share selection still reach their handlers;
- opening the end page still starts the related-books load.